In the base refresh fragment, paging can go wrong. When a load-more request fails, the page counter still points at the page that never loaded, so the next load-more skips it. A slow load-more response that comes back after the list has been refreshed or moved on can also get applied to the wrong page. Failed pages should be retried, and stale load-more results should be ignored.

Right now `loadPage` builds the request for the given page index, and the observer closes over nothing about which page it asked for. On error it updates refresh state. On success it shows content and updates state, whatever the fragment's current `pageIndex` is. The field is probably advanced before the call, so a failure leaves it one ahead. I'll capture the requested page in a final local so both callbacks can compare it against `BaseRefreshFragment.this.pageIndex`.

On error, if the request was not the start page and is still the current page, I step `pageIndex` back by one. That way the next load-more asks for the same page again. On success, a non-start page that no longer matches the current index is stale. I only finish the load-more animation and return. Start-page loads are exempt from both checks, because a refresh resets the index. Tests should check that a failed page two is requested again and that a late page-two response after a refresh is dropped.